Several manager screens break on their failure and edge paths. When the server refuses a key picture upload, the loading dialog stays on screen. Removing a key whose holder has no mobile number should still open the confirmation that names the key. A key detail whose period flag is unset should show "无" rather than misbehave. When the vehicle's user list is refused, the pull-to-refresh spinner should stop. Each of these should end in a usable screen. Each should also be covered by a test next to the existing key-picture upload test, so it does not regress.

The existing key-picture test drives everything inline. It opens "Blue key" from the manager list, taps "钥匙图片", chooses "从相册中选择", and answers PictureSelector's gallery with a compressed LocalMedia through shadowOf(key).receiveResult. It then waits for bicycleKeyResponse.getIcon() and checks that the served bytes match the photo. I now need the same photo-picking steps for a second scenario, where the upload is refused. Copying them would duplicate the PictureSelector plumbing. I'll lift the picking part into a small static helper that takes the Activity and returns the photo File. It only touches that activity through clickText and its shadow, so it needs nothing specific to ManagerKeyPermissionActivity. The happy-path test keeps its waiting, reopening and byte comparison after the helper returns.

For the refused upload, I start ManagerKeyPermissionActivity directly with a BicycleKeyResponse whose id is "999" on bicycle "1". The fake backend should answer that with "钥匙不存在 / no such key". The thing to pin down is that the loading dialog opened for the upload gets closed. Earlier dialogs from other tests or from startup could still sit in ShadowDialog's list. So I'll record how many dialogs were shown before picking, and assert that none of the later ones are still showing. Waiting for the toast first makes sure the failure callback has run before I check.

The removal dialog case needs no server. A key with only a name, and an empty BicycleResponse, go into RemoveBicycleKeyDialog.show. If the dialog builds its message from the holder's mobile, a null there probably stops it from rendering the key at all. Asserting that the decor view's texts contain "Blue key" covers both the crash and the missing-content variants. The click listener is a no-op because only the display matters.

UserKeyWatchActivity gets the same kind of bare key with no period flag set. Today it probably unboxes or switches on that flag directly. The wanted result is that the screen shows the name and "无" for the period, and the assertion message dumps all texts to make a failure readable.

For ManagerCarUserActivity, vehicle id "3" is one without an owner. The list request is refused with "只有车主可以管理车辆 / only the owner manages the vehicle". The SwipeRefreshLayout at R.id.swipe_ly must stop refreshing afterwards. It likely only gets reset on success today. That needs the SwipeRefreshLayout import in the test. I wait on isRefreshing becoming false instead of checking once, because the callback arrives asynchronously.

The fixes themselves live in the activities and the dialog, and each still needs a look. The upload error path should dismiss its loading dialog. The list error path should call setRefreshing(false). The removal dialog should tolerate a missing mobile, and the watch screen should treat an absent period flag as none. The fake backend may also need to refuse key "999" and vehicle "3" with exactly those messages. The motor screens get similar failure-path tests alongside, so the same fix pattern probably applies there too.